In a voice room, an audience member who taps Apply in the room footer gets no response: no apply-to-speak request reaches the server and no apply dialog opens. Tapping it should apply for any free seat and show the audience apply dialog.

The activity's event wiring has receivers for seat taps (LiveSeatUpMicEvent goes to onSeatUpMic with a position), gift and comment openings, and the audience apply dialog. Nothing receives the event that the footer's apply button posts. That event type is Helper, and the reason for the name is unclear. The event is therefore dropped. The fix is a receiver for it, placed next to the seat-up-mic one. I am tempted to forward it into onSeatUpMic with a made-up position. Instead I delegate to SeatUpMicHandler, built with the activity and invoked with the receiver scope and the event, so that the footer path stays apart from the per-seat flow. I still need to check that the handler sends an apply for no specific seat and opens AudienceApplyDialog.

An edge case needs a look: what happens when the user is not in the audience, for example already on a mic or the owner. I also need the import for the event type. The test stubs room/up_mic_apply and enters the room as audience. It then clicks mApply inside mRoomFooterView and asserts that the sent form contains room_id=31 and position=-1. Finally it waits until an AudienceApplyDialog is among the fragments.